The activities that build on the shared base activity reach the same base features under different names. Setting the content layout, showing back navigation, adding an action-menu item and refreshing the menu are each spelled more than one way across screens, and the user-data cache class has a misleading name. The nickname editor is one of these screens. It should use the same single base API and the renamed user-data class as every other screen, so subclasses stay consistent and easy to maintain. Behaviour must not change.

Today the nickname editor calls setContentLayout in onCreate and setNavigationBackVisible in initViews. It registers its save action with addMenuItem and then calls initDataOnResume. On save it trims the text, shows the please-wait dialog, hands the text to SilentCache.searchUser and hides the keyboard. The result arrives later as the action_updatename_end broadcast. Other screens reach the same base operations under other names: setBackEnabled, addActionItem, refreshMenu, refreshActionItems, initActionMenu. The base class is being brought down to one name per operation, so every subclass has to move with it or it will stop compiling.

In this file I change only names. The layout call becomes inflateAndAddView, the back call becomes setBackNavigation and the menu call becomes putMenuItem. The call to initDataOnResume stays where it is. The cache reference becomes UserDataManager, in the import, in the save path and in the class comment that describes the save flow. I keep every argument and the order of calls as they are, so the layout is still inflated before initViews looks up status_editText and status_count_tv. I am not changing how the menu item is built. The existing comment says the item is re-added under the same id on every afterTextChanged, and that part of the call is left as it is here.

Every other BaseActivity subclass and every SilentCache caller has to move in step, including the broadcast hooks and helpers other screens override. I still need to check any callers I haven't touched. A test should show that the screen inflates activity_enter_your_name, that back navigation is on, that one save item exists for its id, and that saving passes the trimmed text to searchUser.